The AnalyticsManager constructor casts the application instance to Context before passing it to the Crashlytics, Flurry and Adjust initializers. The casts add noise and make those calls look inconsistent with the neighboring Tune and Facebook calls. The wanted outcome is the same behavior with cleaner, uniform calls.

The private constructor gets a BaseSolitaireApplication from PelrorexApplication.getInstance(). It passes that object to initCrashlytics, initFlurry and initAdjust with an explicit (Context) cast. initTune and safeCreateFacebookLogger take the same object with no cast. If BaseSolitaireApplication is an Application subclass, it is already a Context, so these casts are upcasts. Upcasts never change which overload is picked when there is only one, and they never fail at runtime. The cast is noise and makes the three calls look different from the rest for no reason.

I'll drop the three casts and pass baseSolitaireApplication directly. Before that I still need to check two things. BaseSolitaireApplication must actually extend a Context type. None of those init methods may have an overload that would now resolve differently. If both hold, this is a compile-only cleanup with no behavior change. No other code needs to change, and no new test is needed. Existing tests should pass unchanged.